In GapModel, the private helper that parses and applies the row constraints string is named setRowConstraints2. Its siblings are setLayoutConstraintString and setColumnConstraintsString, so the odd name hides its purpose. Rename it to match the column helper so the three setters read consistently.

GapModel reads the layout, column and row constraint strings from the layout's properties and applies each through a private setter. The row one is setRowConstraints2. It runs ConstraintParser.parseRowConstraints on the prepared string, stores the result in rowConstraints, and copies it into rowConstraintList. Why it carries the "2" suffix is unclear; the column counterpart is setColumnConstraintsString. I rename it to setRowConstraintsString so it matches the column setter exactly. That reads better than something like setRowConstraints, which could be mistaken for a setter that takes already parsed constraints.

The method is private, so the only callers to update are in this class. One is the path that builds the layout from the stored property strings before calling createLayoutFromConstraints. The other is the ROW_CONSTRAINTS_KEY case of the property-change switch. The body stays as it is, so no behavior changes, and the existing tests on parsing and applying row constraints should still pass.